Validating an XML file against our XSD also fetches any external DTDs or schemas that the file itself names, and relative ones resolve against the file's directory. Validation should check the document only against the schema we supply and load nothing else the document points to.

Today the validator comes from the schema built from xsdFilePath and is used with default settings. The source is wrapped in a StreamSource with a system ID taken from sourceFilePath. Because of that system ID, any DOCTYPE or schema-location reference in the document resolves against the file's own folder and is read during validation. The existing comment says this is intended. The need is for the document to have no say over what gets loaded.

I am setting ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty on the Validator, not on the SchemaFactory. Factory settings would also limit how our own XSD is loaded, and that XSD may legitimately import others. A custom resource resolver would be more code for the same result.

I keep the system ID, probably for error locations, and reword the comment so it no longer promises that relative references resolve. A document that names an external DTD will probably now fail instead of loading it. The error handler throwing on errors fits with that.

A test should use a file whose DOCTYPE points to a sibling DTD and check that the DTD is never read.